The forgot-password model's Observables for setting a new password and requesting an SMS code emit their result but never complete. Subscribers waiting for completion never get it. Both requests, like those in the app's other models, should finish cleanly once the single response is delivered.

Right now each Observable.create callback in ForgotPasswordModel makes a blocking ApiUtil call, either retResultSetNewPassw or retResultSmsCodePost. It passes the returned string to onNext and then returns without ever calling onCompleted. The stream maps that string to ForgotPasswordBean or SmsCodeBean, but it never ends. Any subscriber that does its cleanup in onCompleted, such as hiding a progress indicator, never runs that code. Operators that wait for termination would also hang, and the subscription probably stays alive longer than it should. The same omission is in many other models, so I'm fixing them all together.

The smallest fix is to call onCompleted right after onNext in each callback. That keeps the create-based pattern the rest of the code uses, and I don't restructure it into something like Observable.fromCallable. The argument order for each ApiUtil call stays the same, as the comments describe. One edge case remains: if an ApiUtil call throws, no callback calls onError itself, and RxJava's subscribe catches the exception and passes it to onError; that is left as it is. A test should check that each Observable emits exactly one mapped bean and then completes.